The main activity no longer builds against the current versions of the modules it depends on. Several of them have renamed or reshaped their public APIs: analytics tracking, dynamic config loading, push payload parsing, the tag and region push storage, the bottom navigation menu, VWO start-up, the main view model, the authentication flow and the shared video player pool. The activity needs to follow those APIs so the app compiles and start-up, navigation, push handling, cookies and the push-channel migration keep working as before. Nothing the user sees should change.

Right now the activity calls APIs that other modules have replaced. It builds its analytics tracker as AnalyticsService2(), loads config with DynamicConfigUtils.updateConfig(DynamicConfigService()), reads pushes through convertIntentToPushPayload, inserts a single TagPush with a type field through tagPushDao.insert, wires the menu through NavigationBarBinder(...).bind() with menu, background and arrowButton arguments, starts VWO with VwoLoader.initialize(this) followed by onInitialized(), calls mainViewModel.attach(this), collects authenticationService.flow, and stops videos through MCDPGAmaliaVideoPlayerPool.getInstance(). The other modules now expose other names for these, and the player pool now has an instance property that the webview fragment, StatusBarColorObserver and the article viewer also move to.

The cause is API drift, so the work is mechanical, but it touches the whole file. I could rename every use site to the new type names. I will use import aliases instead: TagEntity as TagPush, StatusBarColorObserver as NavLifecycleObserver, BottomMenuStateHandler as NavigationBarBinder, NavStackLifecycleObserver as MainUIControllerScreenPresence, TagPushNamespace as TagType and VWOLoader as VwoLoader. That keeps the body's names as they are and keeps the change focused on behaviour. Some of these aliases read oddly, for example a status-bar observer under a nav-lifecycle name, and a later cleanup could rename the use sites. The tracker is different: it gets the new TrackingEventObserver type outright. I keep the AnalyticsService2 import, and I still need to check whether anything else in the file uses it.

Call shapes change too. The menu handler takes navigationView, navigationShadow and podcastMiniPlayer, and its observeState() is launched in lifecycleScope as before. VWO start-up becomes initializeVWO(this) and then initialize(), in that order. The view model's attach becomes checkSSO(this), and requestRating now needs the activity. Config runs through initDynamicConfig(DynamicConfigLoaderIml()). The DAO only offers insertAll, so the migration wraps the single entity in listOf, and the field is now namespace, still filled with TagType.REGION.toString(). Cookies are set from authenticationService.authenticationInfo with the same RESUMED lifecycle gating.

Two edge cases need care. TemptationViewResultPresenter now probably wants a non-null container, so showTemptationWall returns early when toasterContainer is null. The rating request still runs first in that case, so the comment that a rating is requested on every UI state stays true. openContent now takes a non-null ContentType and contentId, so every caller that could pass null has to be checked, probably at the deep-link or push path that calls it.

The handler that onNewIntent and initLaunchState call is now handleIncomingIntent instead of handleIntentDeepLink. I need to make sure its definition in this class uses the same name. I also need to update the onNewIntent comment so it names the right method. The order stays the same: setIntent first, then payload handling, then intent handling. Beyond this file, other modules still need a look. TemptationAnalyticsDelegateImpl moves to AnalyticsService2.track, and the analytics object gains trackEvent, track, logEvent and the property helpers that forward there. MainApplication takes config.userId as a property.

Tests should pin down the things a rename could quietly break. The push-channel migration should store exactly one tag per mapped old channel, with the REGION namespace, and skip channels that have no mapping. onNewIntent should process the new intent, not the launch intent. A null toaster container should still trigger the rating request and should not crash. Start-up should call the two VWO steps in order, and the cookie helper should get true when the auth info has no sub.